The playlist broadcast receiver for Audio154710 never reacts to the playlist manager. Loaded, not-loaded, expanded, saved and error notifications reach onReceive, but every action check and the STATUS extra lookup still use the old "com.example.osomdospassaros…" namespace. As a result the playlist is never shown or handed to the player, the expanding state is never cleared, and errors are silently dropped. The receiver should recognise the actions and the status extra under the app's current "com.samplestudio.osomdospassaros…" namespace, so the screen behaves as it does for the other audio screens.

Right now onReceive reads the intent's action and compares it against five hard-coded strings. All of them start with "com.example.osomdospassaros.allin1.cantodepassaro.aves.bird.Audio154710.PlaylistManager.broadcast." and end in PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR. In the error branch it also reads an extra keyed "com.example.osomdospassaros.allin1.cantodepassaro.aves.bird.PlaylistManager.extra.STATUS". The comparisons use equals, so one differing character in the prefix means no branch runs. Then activity.onPlaylistNotLoaded, activity.onExpandFinished and Audio154710.refreshCacheState are never reached.

The namespace is moving to "com.samplestudio." for this screen. The manager probably builds its action names from that prefix now, so this receiver has to match it character for character. The sibling receivers for Audio154704, Audio154703 and Audio154697 are each being moved to their own new prefixes in the same way, so this is one part of a wider rename. I only swap the prefix. The suffixes stay exactly as they are, and so does the odd shape of the STATUS key, which has no Audio154710 segment, unlike the actions. That key has to match whatever the sender puts on the intent, so I keep its shape and change only the leading part.

I could instead pull these strings from shared constants on the manager, or build them from the package name at runtime. Either would stop this kind of drift. But the sibling receivers all keep literals and are being updated the same way. The intent filter registration and the sender probably carry the same literals too. Changing how the names are produced here alone would leave this receiver inconsistent with the rest, so a plain prefix replacement keeps the scope tight.

Other code must agree for this to work. Whatever registers this receiver (its IntentFilter actions) and whatever sends the broadcasts still needs a look, to confirm both use the "com.samplestudio." prefix and the same STATUS key. If either stays on "com.example.", the receiver stays silent, just from the other side. No logic inside the branches changes: the playThisList computation, the listener handling and onExpandFinished all stay as they are.

A test should send one intent for each of the five actions with the new prefix and check that the matching activity callback runs. For the expand case that includes onExpandFinished, even when no playlist is present. It should also check that an intent with the old "com.example." prefix triggers none of them. For ERROR, the test should attach a valid PlaylistStatus name under the new STATUS key and confirm it is read. A missing STATUS extra should leave the null check to skip the status handling.